The wallpaper filter loses every wallpaper when it runs off the desktop, so nothing is left to show. On the desktop it also crashes when a grouped wallpaper is compared with an ungrouped one. Off-desktop calls should keep all their wallpapers, and mixed grouped and ungrouped lists should filter cleanly, leaving out groups that are over their cap.

Inside the filter loop, a wallpaper goes into normalSource only when isDesktop is true and it is inside its lockscreen time window. When the filter runs with isDesktop false, every wallpaper fails that test, so the source ends up empty. The intent is clearly the opposite: the time window should apply only on the desktop. So the condition needs to be "not desktop, or in range". The comment about totals counting items outside their window still holds, because dataShowPv is added before this check.

isSameGroup calls wp.groupId.equals(groupId), which throws when the wallpaper has no group. The groupId argument is non-null because groups are summed only for non-null ids, so I'll swap the receiver and fix the doc comment, not add a separate null guard. Tests should check that a filter call off the desktop keeps its single wallpaper, and that on the desktop a capped group placed after an ungrouped wallpaper is left out without an exception.